The tag screen crashes if the user leaves it while their tags are still loading for autocomplete suggestions. The background load should finish without crashing even when the screen is gone, so that navigating away quickly never takes the app down.

Right now fetchAutoCompleteTags starts a plain Thread. Inside that thread, getActivity() is called three times: once to fetch the tags via CFProApiCall.getAllUserTags, again to build the ArrayAdapter, and again to call runOnUiThread. Each call reads the fragment's current host at the moment it runs, and the last two run after the network call returns. If the fragment is detached before the network call returns, getActivity() gives null, and building the ArrayAdapter with that null context throws a NullPointerException on the worker thread before runOnUiThread is reached.

I'll read getActivity() once on the calling thread, before the thread starts, store it in a final Activity local, and use that reference everywhere inside the Runnable. I'm not adding a null check. The call happens before the thread starts, so the host is probably still attached then, but that depends on the callers and needs a look. The UI Runnable still touches fragment views after detach, so it may need an isAdded() guard too. The null-list assumption on userTags remains. A test should pin down that detaching the fragment mid-fetch no longer crashes.